When I delete the last photo from the gallery and return to the grid, the deleted picture still shows. The grid should come back empty once no images remain, so that it always matches what is actually in the storage folder.

When the gallery reloads, the code only builds a new ImageAdapter and attaches it to gridView if photo.size() > 0. With an empty list it does nothing. On first open with no images, that is fine because the grid never had an adapter. After the last image is deleted, though, the grid keeps the adapter it already had. Nobody tells that adapter that its data changed, so it probably keeps drawing the stale cell. The adapter probably reads the shared photo list for its count, so it only needs to be told to refresh.

I will add an else branch that calls notifyDataSetChanged() on imageAdapter when it is non-null. Building a fresh adapter for an empty list, or clearing the grid's adapter, would also work. Notifying the existing one is the smallest fix and keeps the current rule that an empty first load sets no adapter. The null check covers a first open with no photos. Because imageAdapter is static, tests should reset it between runs.

A test should delete the only image, return to the gallery, and check that the grid has no items. A second test should open an empty folder and check that nothing fails and the grid stays empty.